When the chat socket drops and reconnects, every incoming message reaches the message listeners twice (once more per extra reconnect). It should reach them once, however many reconnects happen. A test should also pin this down, since duplicated delivery means duplicated chat updates.

In MessageService.runSocket, the EVENT_CONNECT handler registers "subscribe/callback" and "dialog/new-message" on the shared socket every time it fires. A reconnect fires it again, so the handlers from the earlier connect are still attached and new ones pile on top. Each message is then delivered once per connect. I'll call off for both events before the on calls, so each connect starts clean. I'm not moving the registration out of the connect handler, because the subscribe emit and the connected flag are tied to that moment. MessageService also gets an onDestroy that calls stopSocket, so a destroyed service doesn't keep listening.

The test in MessagesTest sets connected to false, then closes and re-establishes the SocketHandler connection and waits for connected to come back. It then registers a counting listener, has Mehmet send one message, and checks the count stays at exactly one after a short pause. Because the socket is shared, AppTest now closes any leftover connection in its setup. Otherwise an earlier test's socket could reconnect to the next test class's server on the same port.